The "Add to System Group" action only considers the first item in the selection. If a user selects several system resources from different regions and runs the action, only the region definitions matching the first resource's region are offered, and the other selected resources are silently ignored. The action should collect the matching region definitions for every system resource in the selection, so that a multi-selection works as users expect. The same definition should not appear twice when several selected resources share a region.

Today the action takes the first element of the IStructuredSelection. If that element is an ISystemResource, it reads its cicssys region name and gets its primary key and CPSM. It then calls getDefinitions2 for CICSRegionDefinitionType in the parent context and keeps every definition whose name matches the region name, ignoring case. A CICSSystemManagerException leaves the list empty. Nothing past the first item is ever looked at, and that is the whole problem: a multi-selection quietly becomes a single selection.

I'll keep the check on the first item as the gate, so the overall behaviour for non-system-resource selections stays as it is. Inside it, I'll loop over every element in the selection, skip anything that isn't an ISystemResource, and run the same lookup and case-insensitive name match for each one, feeding a single shared listDef. I'm keeping the per-item lookup instead of fetching definitions once. Each resource can carry its own CPSM and parent context, so one query based on the first item could miss definitions for the others. Because several resources often live in the same region, or in regions whose names differ only in case, the same definition can come back more than once. I'll guard the add with a contains check. That relies on the definition objects' equality, which probably needs a look to confirm it compares meaningfully. If it is only identity, duplicates from separate getDefinitions2 calls could still slip through. Each item keeps its own exception handling, so one failed lookup doesn't stop the rest.

The comment after the loop notes that getOperationUIDelegate calls get(0) on this result. It can still be empty if no definition matches, just as before. Tests should cover a selection spanning two regions, which should yield both definitions. They should also cover two resources in one region, which should yield one entry, and a mixed selection where non-ISystemResource items are ignored.